The generated Parcelable wrappers for our model classes, such as Campaign, Banner, ShipmentPickupDay and ShipmentPickupRequest, refer to their runtime helpers and date type through short, unclear names like `a`, `c_2`, `d_2` and `n` from `l.c` and `l.b.a`. Nobody can tell what these are or check the identity bookkeeping by reading them. The wrappers should refer to the Parceler runtime (`IdentityCollection`, `ParcelWrapper`, `ParcelerRuntimeException`) and Joda's `LocalDate` by their real names. Parcel output and read-back behaviour must stay exactly the same, so existing parcels and callers keep working.

Today `Campaign$$Parcelable` implements `c_2<Campaign>` and passes an instance of `a` through `write` and `read` as the identity collection. On write it calls `c(campaign)`. If that returns something other than -1, it writes only that int. Otherwise it writes the result of `e(campaign)` and then the fields in the order code, endDate, imageUrl, name, description, id, shortDescription, url. On read it checks `a(identity)` and then `d(identity)`, throwing `d_2` with the instance-loop message. It then either returns `b(identity)` or reserves a slot with `g()`. It registers the new Campaign with `f(reservation, campaign)`, reads the fields, casts endDate to `n`, and finally calls `f(identity, campaign)`. The logic is fine. The problem is that none of these names say what they do.

Going by how each call is used, the mapping is clear. `a` is the identity collection, `c_2` is the wrapper interface, `d_2` is the runtime exception, and `n` is the LocalDate type. Among the methods, `c` is getKey, `e` is the single-argument put that returns the new key, and `a` is containsKey. `d` is isReserved, `b` is get, `g` is reserve, and `f` is the two-argument put. I will swap the imports to `org.joda.time.LocalDate` and the three `org.parceler` types and rename each call site. I considered keeping the short names and adding comments, or adding local aliases. Both would leave two vocabularies for the same runtime. Referring to the library types directly is the only option that makes the code checkable against Parceler itself.

I need to be careful with `put`. Both `e` and `f` become `put`, but with different arities: the one-argument form returns the assigned key for write, and the two-argument form stores the object for read. Mixing them up would still compile in some spots, so I need to check each call. The exception message has to stay character for character the same, including "whild" and "deseralization". Something may match on that text, and this is not the place to fix spelling. The field order and the use of readSerializable/writeSerializable for endDate stay as they are, so the parcel layout does not change.

The same substitution has to be made in every sibling wrapper. That includes Banner, ShipmentPickupDay and ShipmentPickupRequest in the request package, and probably more wrappers elsewhere. Any one left on the old names would keep depending on types I want to stop using. I still need to check that the build actually resolves the `org.parceler` runtime and Joda-Time as dependencies, and that nothing else imports the `l.c` or `l.b.a` types.

A test should round-trip a fully populated Campaign through a Parcel and compare every field, including a non-null LocalDate endDate. It should also write the same Campaign instance twice with one IdentityCollection and check that the second read returns the same object. Finally, a reserved identity should raise ParcelerRuntimeException with the unchanged message. Similar round trips for Banner and ShipmentPickupDay would pin down their field orders, and for ShipmentPickupDay the test should confirm that isSelected comes back false.